The connect flow does not label chats the way the rest of the chat UI does. Where no selected chat supplies a username, the chat label falls back to the eligibility result's `username`. That is probably the wrong field: the label should show the chat's own @handle. Chat names in the connect flow, the rule list and the chat picker should also come from the same display-title helper that the chat card and the disconnect dialog use. The goal is that one chat shows the same handle and title on every screen.

Today, ConnectFlowUi builds `chatLabel` from `selectedChat.username`. When that is null and `eligibility` exists, it falls back to `eligibility.username` and prefixes "@". Without any username it uses `TelegramUrlUtils.chatDisplayName(selectedChat)`. The rule rows take `chatDisplayName(ruleChat)` and fall back to `check.chatTitle`. The chat picker computes `displayName` from `chatDisplayName(chat)`, with no `check.chatTitle` fallback. I believe the eligibility fallback reads the wrong field. `chatUsername` is the chat's handle, and using it makes the fallback agree with `selectedChat.username`.

For titles I want the call sites here to use `TelegramUrlUtils.chatDisplayTitle`, which is the same helper the updated ChatUiComponents code calls for the member name and the `tg_disconnect_title` string. I'm not adding a local fallback in this file, because that would let this screen drift from the card and the dialog again. I should still confirm that `chatDisplayTitle` handles a chat with an empty title the way the old helper did, and that any remaining callers of `chatDisplayName` elsewhere get moved over too.

The null handling stays as it is. A selected chat with no username and no eligibility still gets a title label. With no selected chat and no username, `chatLabel` stays null. While I'm editing the file I'll also remove the duplicate `CreationExtras` import. A test should check three things. First, the label shows "@" plus the eligibility's chat username when the selected chat has none. Second, the selected chat's username still wins when present. Third, the picker, the rule rows and the disconnect dialog all render the same title for a given chat.